The shop screen code is hard to read. Every place that builds a message box or a confirmation dialog declares the variable on one line. On the next line it assigns the variable inside a parenthesised expression and calls addLine on the result in the same statement. One call also wraps its string literal in extra parentheses. This odd style makes the buy, equip and sell branches hard to scan and easy to get wrong when editing. I want these spots written in ordinary Java. Players must see exactly the same messages, buttons and flow.

In ShopScreen, each branch that shows feedback follows the same pattern. It declares a MessageBox or ConfirmDialog with no initialiser, then writes a statement like "(dialog = new ConfirmDialog(...)).addLine(...)". That one statement both constructs the object and adds its first line. The rest of the setup follows as normal calls: a second addLine with the player's gold from Game.getInstance().getPlayer().getGold(), setListener(this) for dialogs, setType(2) for message boxes, and finally ScreenManager.getInstance().show(...). The pattern appears in the empty-inventory message, in each purchase and equip confirmation, in the sell confirmation, and in both the not-enough-gold and purchase-success messages inside the dialog callback. One of those not-enough-gold calls also has a redundant pair of parentheses around its literal.

Nothing here is broken. The problem is readability. An assignment buried inside a method-call receiver is easy to misread as a comparison or a cast, and it hides where the object is created. Because every branch repeats the idiom, anyone editing these dialogs has to decode it each time. This is the same kind of cleanup going on in other classes, such as SlotScreen, KillQuest and FireBlastSpell, where StringBuffer append chains are becoming plain string concatenation.

My approach is mechanical. I initialise the variable at its declaration with the same constructor arguments. Then I make the first addLine call its own statement, with the argument expression copied exactly, and drop the extra parentheses around the one literal. Evaluation order stays the same: the constructor runs first, then addLine with the same string, then the remaining calls in their existing order. The repetition also suggests a small helper that builds a purchase dialog from a title and a line. I am deliberately not doing that. The branches differ in title, prefix text and follow-up logic, and a helper would restructure control flow across several choice branches. The goal is a readability change with no behaviour change.

The risk is in the text, so I take care to keep every string literal unchanged. That covers the unicode-escaped titles, the "Да"/"Нет"-style button labels passed to ConfirmDialog, and the concatenations of selectedItem.getLabel(), price and the gold prefix. Scoping is a second concern. Each declaration lives in its own if/else block, so reusing the names messageBox and dialog in sibling blocks still compiles. In the callback, setGold(player.getGold() - price) stays after show() in the same branch, so the gold deduction is untouched.

No other code depends on this idiom. MessageBox, ConfirmDialog and ScreenManager keep their current signatures. I am not relying on addLine returning anything, since the call is now a standalone statement. The related string-building cleanups in the other classes are independent and need no coordination with this file beyond consistent style.

A test should check that behaviour is identical. For each shop action, it should confirm the shown dialog has the same title and button labels, and the same lines in the same order: the purchase or sale line first, then the gold line. It should also confirm that the listener is the screen and that message boxes use type 2. In the confirmation callback, a player with less gold than the price should get the shortage message and keep their gold. A player with enough gold should get the purchase message, and their gold should drop by exactly the price.